The native transition plugin no longer lines up with the page builder that the navigation manager hands out. Its screenshot transition and its native page transitions call builder options that the builder probably no longer offers, so these transitions break. Web pages that ask for a native transition should again get the requested page with the right transition, history handling and title, and the screenshot case should show the screenshot page natively.

Both paths in `MobilitiNativeTransition` build a page through `navigationManager.createPage(...)`. The screenshot path passes the parameters and then sets `setTransitionType(TransitionType.DEFAULT)`, `setClearHistory(false)` and `setActive(isActive(...))`. The class-based path also calls `setKeepInHistory(animated)` and `setTransitionName(transitionName)`. The builder's vocabulary has probably moved on: other callers such as the Zelle plugin now use `setKeepHistory`. So I move this plugin to the builder's current calls, `setTransition`, `setKeepHistory`, `setAddToStack(false)`, `setTitle` and `setShowNavBarTitle`, rather than adding old-name aliases to the builder. Aliases would leave two vocabularies side by side.

The mapping needs care. `setClearHistory(false)` and `setAddToStack(false)` do not obviously mean the same thing. `setActive` feeding the nav bar title flag, and the transition name becoming the title, also need checking against the builder's implementation. The value passed in each slot stays the same. A test should drive the plugin through the bridge with an empty action and an empty argument array. It should need a real `NavigationManager` bound to a fragment activity, probably via `PhoneUIModule` in the test injector. It should assert an OK status and that the current fragment is a `ScreenshotFragment`.